The age-selection screen no longer builds against the shared code it uses. Its error state still calls `ErrorScreen` with the old retry parameter name. Its loading shimmer and its preview still build `AgeSelectionUIItem` from a bare `id`, but the item now carries an age plus link, label, background, sound, slug and an `Action`. The screen should compile again and behave as before: 11 placeholder ages while loading with the first one current, and the retry button on error. Nothing outside its module should call the screen.

`AgeSelectionScreen` switches on the view model's state. Loading shows a shimmer built from placeholder items, Data shows the real ages, and Error shows `ErrorScreen`, whose retry handler comes from `uiState.retryButtonAction.execute`. Three call sites are now stale. `ErrorScreen` takes its retry callback as `onRetry`, not `retryFunction`. `AgeSelectionUIItem` is probably no longer constructible from `id = it`; its constructor wants `age`, `link`, `label`, `background`, `sound`, `slug` and `action`. This is part of a wider rename of shared components. The MySpace screens and `PlayListScreen` call sites are getting the same treatment, so I am only bringing this file in line.

The loading screen and the preview both need an item that has only a number. I could spell out the seven-argument constructor at each site, but the two copies would drift apart. Instead I add one private helper, `placeholderAgeItem(age)`, that fills everything else with null and uses an empty `Action()` for the action. An item with no link, sound or slug can't trigger anything if it is focused or clicked, which is the right behaviour for a shimmer. This means importing `fr.telrobex.androidtv.utils.Action`.

The existing ranges must stay as they are. The loading screen uses `0..10` inclusive, which gives 11 placeholders, and passes index 0 as current with the loading flag set. The preview uses `1..10`. I am only changing how each item is built, not how many there are or which number each gets.

While here, I am making `AgeSelectionScreen` `internal`, because it should only be reached from inside its module. I still need to check that no caller outside the module uses it; the kids screen host is the likely caller. Nothing else in the file depends on the old names.

For tests, a compose test should pin down three things. In the Loading state, 11 placeholder entries appear with the first focused or current. In the Error state, the retry button invokes the view model's retry action through `onRetry`. In the Data state, the real items still render.